The permissions-tips screen still depends on the old toast utility and on a screen-width helper from a separate zxing utility package. The rest of the SDK is moving to its own toast helper and its own screen helper. This screen should follow suit, showing the same "found app" toast and running the same slide-in animation, so the SDK no longer leans on those old utilities.

Right now ASO_PermissionsTipsActivity does two things with outside helpers. When the message handler finds the target app, it turns the switch on and calls ToastUtils.show with the "找到…开启查看使用权限" text. In slideInDetails, ScreenUtils.getScreenWidth(this) from com.common.yj_zxing.utils supplies the start offset of the TranslateAnimation. Other screens and presenters are already being switched from ToastUtils.show to ToastHelper.getInstance().show, so this toast call should get the same treatment. The message text and the scheduleFinish call afterwards stay as they are.

For screen width I plan to import com.yj.zbsdk.image.ScreenUtils2 aliased as ScreenUtils. That avoids renaming the call site, and other files in the same sweep use the same aliasing (LogUtil as LogUtils2, JsonUtils as JSONObjectInUtils). ScreenUtils2.getScreenWidth takes no Context, so the call becomes getScreenWidth() with no argument. It probably reads display metrics from an application-level context. That needs a check: if it returns a different value than the activity-based version, for example in multi-window mode, the slide would start from the wrong x. A simple check should confirm that the animation still starts one full screen width to the right and ends at 0 over 500 ms. It should also confirm that the toast still appears with the app name substituted.